Several calculator screens (stop loss / take profit, margin, pip value, profit/loss) each repeat the same code to handle the toolbar's share events: they read the Android context and launch the share coroutine with a screen-specific kind. The pip/profit screens also keep their own private helper for this. I want one shared way for a screen to hook up the toolbar's result sharing, so each screen only states its share kind and the screens cannot drift apart.

Right now the "sl_tp" branch in RouteContent calls CalculatorToolbar.listen with its view model and a lambda that runs ActionCoroutine2(it, model, context, null, 24).invokeSuspend(Unit). It uses a `context` it already holds. MarginScreen does the same with kind 11, and it consumes AndroidLocals.localContext itself. PipProfitScreens wraps the same thing in a private `share` helper for kinds 15 and 19. All of these are one pattern that differs only in the integer, so I'll move it into CalculatorToolbar's companion as an overload of listen that takes (composer, model, shareKind). The overload consumes the local context and delegates to the existing Worker-based listen, which keys the launched effect on the model. Then every call site becomes a single line, and the PipProfitScreens helper goes away.

One thing to check: after this, the overload reads the context from composition locals. The sl_tp route no longer passes in its own `context`. That should be the same Android context, but it's worth a look. The calculatorPage call after it still uses `model.templateActions` and the save lambda, and those stay as they are. While I'm in CalculatorToolbar, the templates button's anonymous open and close callbacks can reuse ActionCallback7 kinds 16 and 17 on templateMenu. The ActionCallback7 doc then needs to mention that. A test should pin down that each screen still shares with its own kind: 24, 11, 15 and 19.